When loading a chat's info fails, there is currently no composable view for the error, so the user cannot see what went wrong or try again. Wanted: an error view that shows the failure message centred on screen, with a retry button that reruns the load.

Right now the class X1_2 holds only H, which rethrows the failure carried by a coroutine's resumed result. The chat info loader catches exceptions and launches a ShowErrorCoroutine on the main dispatcher, and that coroutine needs something to compose: the message plus a way to retry. I am adding a composable a that takes an onRetry callback, an optional modifier, the message, the composer, and the changed and mask ints. It opens a group and lays out a column with centred alignment. The modifier falls back to the empty c0.o_2.a when it is null, then fills the size and gets 16 of padding. Inside go the message text, with a centred X0.k_2(3) text alignment, and ComposeScreens.TextButton labelled with R.string.retry. Finally the group is closed.

I reuse the existing text and button composables rather than writing a custom layout. That way the view matches the other screens. The retry label comes from a string resource, so R.string.retry has to exist. Probably the resource exists already, but that still needs a look. A test should pin down two things: the message renders, and tapping the button calls onRetry exactly once.